When the second spotlight tutorial step ends, it should clear the "logs_first_time" flag in the same preference store the settings read. Otherwise the app may keep treating the user as first-time, which keeps them on the first-open analytics path and replays first-run behaviour.

Today onEnded writes "logs_first_time" = false through homeFragment.settings().prefsManager.store.preferences, then calls homeFragment.onTutorialFinished(). The helper file defines settings() as simply returning settingsViewModel, so the prefsManager.store chain probably no longer reaches the store the view model uses. isFoVariant() depends on isLogsFirstTime(), so the flag has to land in the preferences behind settingsViewModel's repository. I'll take settingsViewModel.tinyDbRepository, cast it to AdCounterStore, and write through its tinyDB.preferences, adding the app.ads2.AdCounterStore import. Adding yet another accessor on the view model would also work, but going straight to the repository keeps the change inside this one class.

The cast is the weak spot. If tinyDbRepository is ever bound to something other than an AdCounterStore, onEnded throws, and that needs a look wherever the repository is provided. onTutorialFinished still runs after the write and re-enables the input box. A test should end step 2 and then check that "logs_first_time" reads false through the view model, that isFoVariant() returns false, and that inputText is enabled again.